The gallery's limited-access banner bolds a few words of its sentence, and its callers reach that weight as FontWeight C. Today C has no mapping, so the banner can't build its styled text. Map C to the bold weight so the banner renders as intended.

Today this file aliases FontWeight as r_2 and gives the companion names for known weights. A and B map to Bold and z maps to Normal. The doc comment says C (a selected label) stays unmapped because its callers don't reveal the weight. Now the limited-access banner in the gallery needs it. It builds a span from the weight alone: o0_2 with mask 65531 keeps only bit 2, fontWeight = r_2.C, so it has to resolve to something. That span highlights words in the banner, which clearly calls for Bold. So I'll define C as Bold and update the comment to name this caller instead of the unmapped note.

Like B, the getter needs its own @get:JvmName, "getBoldC". Otherwise several companion extension getters returning FontWeight can clash on the JVM signature. Whether C is still used as a selected label elsewhere still needs a look, since that meaning wasn't known. A test should check that FontWeight.C equals FontWeight.Bold, and that the banner's span carries only that weight.